The standing-order OTP flow publishes its settings through a LiveData typed as an unclear `v` and a call named `k`. That makes it hard to tell what the code does. It should read as the standard `MutableLiveData` API, like the other view-model callers, so it can be maintained and checked.

When a reference OTP exists, `GenerateOtpAction` looks up the standing-order OTP settings. If none are found, it logs "generateOtp: referenceOtp not found!". Otherwise it casts `viewModel.otpSettingsLiveData.getValue()` to `v` and calls `k` with the settings. Neither name says what kind of holder this is or how the value is delivered. Elsewhere, `k` is probably `postValue` and `j` is `setValue`, since the same handlers read that way once renamed. So I'll cast to `androidx.lifecycle.MutableLiveData` and call `postValue`.

I'm keeping `postValue` rather than `setValue` because it matches the call already made, and this lambda may run off the main thread. It should behave exactly as before, only with readable names. The same swap is needed in the other handlers that use `v` and `k`. A test should pin down two cases. With non-null settings, observers of `otpSettingsLiveData` receive exactly that object. With null settings, nothing is posted.